The test helper that finds a view in an activity's decor view by resource name is defined twice, once in MineTest and once in MediaTest, and other tests import it from MineTest. There should be one shared copy that every test uses, so the duplicates cannot drift apart.

MineTest and MediaTest each have an identical static view(Activity, String). It gets the activity's decor view and calls findViewById, passing in the id that NewsColumnsTest.id resolves for the name. At least two other test classes import MineTest.view only to reach this lookup, so they depend on MineTest for something unrelated to the "mine" screen. I will take the helper from NewsDetailTest and delete both local copies. That also removes the duplication in MediaTest. I assume NewsDetailTest already defines view with the same signature and behaviour; I need to confirm that before relying on it.

Every caller then switches its import to NewsDetailTest.view. MineTest still uses NewsColumnsTest.id for other things, so I keep that import there. MediaTest no longer needs the id import at all, and keeping it would leave an unused import. No new tests are needed because the change is behaviour-neutral. The existing suites compiling and passing unchanged is the check that the shared helper finds the same views.